The JSON model classes in the tree encyclopedia detail screen (Section and its nested Subsection) are annotated with a `json.JsonField` annotation, not with Gson's own field-name annotation. The content is parsed with Gson elsewhere in the app. These models should use the standard Gson field mapping so their keys bind reliably.

Right now TreeBaikeDetailActivity imports `json.JsonField` and puts it on Section's `title` and `desc` and on Subsection's `subTitle` and `content`. Sibling screens use Gson, including an injected Gson, `fromJson`, and `TypeToken`. Gson only looks at its own `SerializedName` for key names. This model happens to use field names that match the JSON keys, so it probably works by default today. Still, the custom annotation is unclear, and nothing checks it. I'll replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is.

The same swap is needed across the other fragments and activities. They use `JsonField`, `FieldName`, and the oddly named annotations, and wherever `TypeToken` or `GenericType` appear those go to Gson's `TypeToken` as well. I'm choosing Gson's annotation over keeping the custom one because the parser is Gson, and relying on matching field names breaks as soon as a field is renamed. A test should parse a sample JSON into a List of Section and check that `title`, `desc`, `subTitle`, and `content` are all filled.